The template parsing loop in the index collector is hard to read. The variable that holds the directive name parsed from an HTML comment has a vague name, so the comments and the NAVIGATION check are hard to follow. The item loop also declares a local that is never used. The wanted outcome is clearer naming and no dead declarations in this file, with behaviour unchanged: the same directives are recognised, the same parameters are extracted, and the same output is rendered. This makes future work on the template handling less error-prone.

Today the template reader goes through each line. When a line contains "<!--" and ends with "-->", it takes the comment body, reads the first token into a local called `tmp`, and treats the rest, trimmed, as `para`. Later, `tmp` is compared against `ConverterTags.NAVIGATION_TAG` to decide whether to iterate manifests. The name `tmp` says nothing about its role. The nearby explanatory comments have to spell out "gives tmp NAVIGATION", which reads awkwardly. Separately, the item iteration declares `String indent = null` and never uses it.

I'll rename `tmp` to `tagName` everywhere it appears: the declaration, the tokenizer assignment, the `substring(tagName.length())` that computes `para`, the NAVIGATION comparison, and the two comments that mention it. I'll also drop the unused `indent` local. I'm deliberately not restructuring the parsing itself, for example by using a regex or splitting on whitespace. The point is readability without any risk to behaviour. The edge cases stay exactly as they are: an empty comment leaves both `tagName` and `para` as "", and a line with "<!--" that doesn't end in "-->" is not a directive. The companion renderer cleanup, which inlines a one-use `div` string, is the same kind of tidying.

No new behaviour needs testing, but a regression test is still worthwhile. It should render a template containing a NAVIGATION directive with parameters, an empty comment, and plain lines, and check that the output is identical to before. That pins down the directive name/parameter split and the fileCount sequence. I should also search the file for any other `tmp` or `indent` references before finalising.